Tapping a non-immersive video card in a feed does nothing unless that same video is already playing. Any video card should open its video page on tap. When the tapped video is the one already playing, it should continue there as it does today.

In CommonSubPageFragment's click handling for non-immersive video cards, I get the current AHVideoBizView from ArticlePlayManager. Only when the view exists, its UI state is not 0, and ContinuedPlayUtils.isEqualData matches the card's videoid do I mark continued play, save a 16:9 screenshot, and call startVideoPageActivityWithVideo. The launch sits inside that condition, so a card whose video isn't playing, or a tap while the player is idle, opens nothing. RecommandFragment has the same nesting and the same dead tap, so it needs the same fix.

My fix is to keep the continued-play flag and the screenshot inside the match check, and move the launch after the check so it runs either way. I won't add an else branch that launches on its own, because that would repeat the call. If videoView is null, the null guard still skips the continued-play steps. A feed test should add an extra video card whose video is not playing, tap it, and check that the tap yields an intent carrying that card's scheme.